The mod's JSON config files (quests, entity types, weapon stats and armor stats) are meant to sit in a folder named after the mod ID inside the Forge config directory. On non-Windows systems they end up in the wrong place, because the path is built with a hard-coded backslash. The config location should be correct on every operating system.

Right now the static File fields Quests, EntityTypes, WeaponStats and ArmorStats each build their parent directory by concatenating FMLPaths.CONFIGDIR.get(), a literal "\\", and WitcherMain.MOD_ID. On Windows this gives the intended subfolder. On Linux or macOS, a backslash is an ordinary filename character, so the parent becomes a single oddly named directory beside the config folder instead of a folder nested inside it. Anyone running a server on Linux would then get config files somewhere unexpected.

The smallest fix is to swap the literal for File.separator, which keeps the existing string concatenation and the two-argument File constructor. A cleaner route would be CONFIGDIR.get().resolve(MOD_ID), since CONFIGDIR already yields a Path. I'll stay with the minimal swap for now so the field types and the code that reads them are untouched. Any other place in the mod that builds paths with "\\" probably needs the same check. A test should confirm that each file's parent is the MOD_ID directory directly under the config directory.